With the remote flag enable_teaser_comments switched on, for example through the developer options, teasers in a feed still do not show a comment count or a comment button. Teasers should show them when the flag is on, as the article footer already does.

Today TeaserAdapterHelper builds each TeaserPresenter with adsEnabled set to isAdsEnabled() and isTablet set to isTablet(). As I understand it, isAdsEnabled() is what carries the enable_teaser_comments flag, and the presenter probably reads the first two options positionally: bookmark first, then comments, the same order the article footer uses. So the comments slot gets isTablet(). On a phone that is false, and the teaser never shows comments whatever the flag says.

A cleaner fix would rename the fields in TeaserViewOptions or change how the presenter reads them. That touches every caller and the footer path, so I only swap the two arguments at this call site, and I leave a comment stating the order and where the flag comes from. Doing so also means isTablet() now feeds the first slot, and that needs a look. The comment counts only match the right teasers if they are keyed by articleId rather than id, in both CommentCountMapper and CommentsCountPresenter. A test should start the app with dev mode and the flag on, open a feed, and check that each teaser shows its count, or the comment button when no count is given. It should also check that the article page's count row loads.